The TableView constructor reads its XML attributes through a local variable called obtainStyledAttributes. That is the same name as the method that fills it, so every line of attribute parsing reads as though it calls the method again. This is part of a wider cleanup of unclear local names; the same cleanup is giving the bitmap overlay helper meaningful parameter names. The goal is for the attribute-loading code to read plainly, with the local named for what it holds. Defaults, parsed values, recycling and the painting setup that follows must behave exactly as they do now.

Today the constructor calls context.obtainStyledAttributes(attrs, R.styleable.TableView) and stores the result in a TypedArray local that is also named obtainStyledAttributes. It then reads the attributes through that local. Text sizes tTextSize, lTextSize and rTextSize default to 20. defaultW and defaultH default to DEFAULT_SIZE. Colours lTextColor, rTextColor and cTextColor default to black, and topBackground and background default to white. padding comes from columnPadding with a default of 5, and isPaint comes from isLoadPaint with a default of true. The array is then recycled, and preparePaint and prepareRes run only when isPaint is true. Nothing is wrong functionally. The problem is readability: a line like obtainStyledAttributes.getColor(...) looks like a method call chain rather than a read from a stored array.

I want to rename the local to typedArray, the usual Android name for this object, and keep every attribute id, default, call order and the recycle call as they are. I considered splitting the parsing into a helper method, but that goes beyond a naming cleanup and would make it harder to confirm that nothing else moved. I also considered a shorter name such as a. That would be less clear than typedArray.

The rename touches only this one local inside the constructor. I need every use to be updated, including the recycle call, so that no stale reference remains. The recycle call still has to come after the last read. I should still check whether the class has another constructor or method that uses the same odd naming; I'd fix that in the same way if so. The QrCodeUtils overlay change is a parameter and local rename of the same kind and is independent of this file.

No new test is strictly needed, because behaviour does not change. If the view has any existing test, it should still pass. A useful check would be inflating TableView with no custom attributes and confirming the defaults: 20 for the text sizes, black text colours, white backgrounds, padding 5, and isPaint true. A second check would set isLoadPaint to false and confirm that preparePaint and prepareRes are skipped as before.